The composable lambda classes in the navigation UI still use placeholder names. Parameters are obj and obj2, and there is a hoisted local unit holding Unit.INSTANCE. This makes it hard to tell which argument is the Composer and which is the changed-flags value. Rename these to meaningful names across the screen content classes so the skip logic reads clearly. Behaviour must stay exactly the same.

In MainActivityContent.invoke, the first argument is cast to Composer. The second is read as a Number whose low two bits, together with composer.getSkipping(), decide whether to run the body or call skipToGroupEnd(). Case 0 calls MainNav.AppScaffold with the activity's view model. The default case wraps a nested MainActivityContent with which 0 inside AppTheme.ThemeWrapper. Both branches return a local unit that exists only to hold Unit.INSTANCE. The names obj and obj2 hide these roles. I'll rename them composerArg and changedArg and return Unit.INSTANCE directly, which drops the extra local. The condition, the mask value, the constructor arguments and the return value all stay identical, so nothing observable changes.

I'm not adding a helper to share the skip check across classes. That would change structure in a pass meant only for names. The sibling classes (DetailContent, DialogContent, ScreenContent, ScreenContentLambda) get the same composerArg and changedArg naming so the code is consistent. Their comments that still say "f" or "g" should say invoke. Any unused imports those renames leave behind also need removing. A test only needs to confirm that each case still either skips or renders the same content for the same flag values.